The area search callbacks read the near-location and history lists from the list binding under their own names, but the binding exposes them only as thirdList and secondList. Those callbacks need the lists available under the names they expect so area search works.

AbstractListBinding holds its RecyclerViews as secondList and thirdList, assigned once in the constructor. The area search callbacks look for nearLocationListView and historyLocationListView, so they have nothing to read. The near-location list is thirdList and the history list is secondList. I plan two public final RecyclerView fields that point at those same view instances, set in the constructor next to the existing assignments. Renaming secondList and thirdList would probably break other code that still uses the old names, so I am adding aliases and not renaming. Because the aliases are final and share the instances, they cannot drift from the originals.

Several other bindings get the same treatment in this pass, for example categoryListView, couponRecyclerView and the fields on RetryListBinding, so the approach stays consistent. The mapping is crossed: near goes to the third list and history to the second, which is easy to swap by mistake. A test should check that binding.nearLocationListView is the same instance as thirdList and that historyLocationListView is the same instance as secondList.